The generic picker sheet that lists states, cities and doctor locations is called CorporateSearchFragment2. It has nothing to do with corporates, and the "2" suffix tells readers nothing. It should be renamed to describe what it picks. Every caller and the order-jobs test must keep working unchanged.

CorporateSearchFragment2<T> is a generic bottom sheet. Its hint and empty-list text depend on the runtime type of selectedItem. Its callers use it for location-style choices: TaskSummary's city list through CitySelectionHandler, and AddDoctorActivity's state and city lists through DoctorLocationSelector. The name misleads anyone looking for the location picker, so I'm renaming the class to LocationSearchFragment. I'm keeping it generic rather than splitting it per use, because the behaviour doesn't change. I'll also rename the DoctorLocationSelector constructor parameter so it matches.

This is a pure rename, so every reference has to move together. That covers the Kotlin callers, the Java listener classes that store the fragment as a raw type, and the imports. In OrderJobsTest, the pick helper looks up the sheet by type with sheet<...>(add). If that type argument stays stale, the helper either won't compile or won't find the sheet. The test should still confirm that tapping the state or city field opens this sheet and that clicking a name in rvFilterList selects it. A project-wide search for the old name should come back empty.